The agent's lifecycle tracking for activities does not see the app's activities. The foreground monitor registers for activity lifecycle callbacks, but it uses them only to count started activities and handle trim and session state. Whatever the lifecycle tracker would record per activity (create, start, resume, post-resume, pause, stop, destroy) never arrives. We want every activity lifecycle event the app reports to also reach the agent's lifecycle tracker, so per-activity lifecycle data is collected without each app wiring it up by hand.

AppForegroundMonitor already implements the application's activity lifecycle callbacks. Today those callbacks only count started activities to tell foreground from background, clear `trimRequested` on create and destroy, update the overlay on resume, re-enable `HttpRequestHandler` and touch the session on start, and flush or drop pending work when the count reaches zero on stop. `onActivityPaused` is empty. Nothing forwards these events to the lifecycle monitor exposed through `appContext.getLifecycleMonitor()`, so that tracker never hears about activities. Because this class is already the single registered listener, it is the natural place to forward from. Registering a second listener is the alternative, but it would duplicate the registration and split the ordering logic.

In each callback except stop I call the matching lifecycle-monitor method after the existing work: `onCreateCallback` with the saved instance state, then start, pause and destroy. Android's callback interface has no post-resume hook, so I emit both `onResumeCallback` and `onPostResumeCallback` at the end of `onActivityResumed`, in that order. In `onActivityStopped` I forward the stop after decrementing the count but before the zero-count flush, so the tracker records the stop before pending data is flushed. I still need to check that `getLifecycleMonitor()` never returns null here, and whether other code (such as an instrumented activity base class) already calls these monitor methods, which would double-report events.

A test should drive a fake activity through create, start, resume, pause, stop and destroy and check that the monitor receives each call once, in order, with resume followed by post-resume. It should also check that the stop reaches the monitor before the flush that runs when the last activity stops.